The network response handlers still report failures through a callback method named onError, but the callback interfaces now expect failures under a different name. As a result, these handlers no longer compile against them. Every handler needs to report failures, with the server code and message, through the renamed failure method so the build works again.

In RedirectResponseHandler, three failure paths pass status and responseData.body to callback.onError. The first is the branch that reports and then re-requests IoT info with a FlagProvider. The second is an HTTP 200 response with a nonzero status. The third is the fallthrough after the cached-server checks. The failure method on the callback interfaces is being renamed to onFailure, so each of these calls has to move to the new name. The arguments and the control flow that follows each call stay exactly as they are, including the requestIotInfo retry and the early returns.

I am not adding an onError alias on the interfaces. That would leave two names for the same meaning. Many other handlers, such as VoiceMailListHandler, ResultCallback, AlertMsgHandler and ClickListener6, get the same rename, and any remaining onError caller still needs a look. Comments that mention onError, like the one in AlertMsgHandler, probably need updating too. A test should check that a 200 response with a nonzero status calls onFailure once with that status and body, and does not use the cached redirect info.